In SocialMediaMainSettingsFragment, the value returned by ProjectResourcesManager.loadSettingsStructureJSONFromAsset is stored under the name sectionStructureModels. That name suggests a list of section models. The value is really the whole settings structure, and the code reads its main sections from it. The local should be renamed to describe what it holds, so the tab and pager setup reads correctly. Behaviour must not change.

The fragment loads the settings structure for viewModel.account.socialMedia and keeps it in a local called sectionStructureModels. It is then used in two places. Its main field feeds the SectionPagerAdapter, which is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The size of main also picks the tab indicator colour: system_grouped_background when there is exactly one section, so no tab looks selected, and color_primary otherwise. The plural "models" name hides the fact that main is one part of a larger object. That makes expressions like sectionStructureModels.main.size hard to read. I will rename the local to settingsStructure, after the loader that produces it.

This is a local rename only. The loader, the adapter constructor, and the single-section check are all left as they are. Nothing else in the file refers to the local by name, so no other code changes with it. I will not add a separate local for main. The rename alone makes the two uses clear, and keeping the structure object around leaves room to read its other parts later.

Similar unclear names elsewhere are getting the same treatment: value1 and value2 become from and to, packageName becomes buildTypeSuffix, and tes becomes highlighted. Since behaviour does not change, no new test is needed. Existing coverage of the one-tab versus multi-tab indicator colour, if there is any, should still pass unchanged.